When the phone is rotated on the coupon page, or the page is otherwise re-created, the coupon list fragment comes back without the coupons it was showing. It loses its type too, and the list no longer shows the account's coupons. After a rotation the page should list the same coupons as before, including any exchanged or used since it opened. Users should not lose what they were looking at.

Right now CouponListFragment takes `coupons` and `type` as constructor properties. The framework re-creates a fragment after a configuration change through a no-argument constructor. That path never sees those values, and since the class has no defaults it may not even have a usable no-arg constructor. So the restored fragment has no list to show. The standard fix is to carry the data in `arguments`, which the framework saves and hands back. I'll keep the constructor signature so callers don't change, give both parameters defaults (null and 1) so a no-arg constructor exists, and write them into a bundle in `init`. The list is copied into an ArrayList so it is Serializable. `coupons` and `type` become getters that read from arguments, so every existing use of them reads the restored values. I'm not using a companion factory, because that would mean touching call sites.

The arguments only hold the list as it was at construction. The adapter may change while the page is open as coupons are exchanged or used, so in `onSaveInstanceState` I'll overwrite "coupons" with the adapter's current data. I only do this when `lceDelegate.isAdapterInit`, because saving can happen before the adapter exists. A Robolectric test should open CouponsActivity, switch to landscape, recreate the activity, and assert that "新用户优惠券" and "会员立减券" are still shown.